The app finds a device's cover by checking whether a file's absolute path contains the device uid anywhere. A uid that is a prefix of another uid, or that appears in the folder path, can therefore pick up the wrong picture. Each device should get only its own cover: a file named uid, then the 13-digit capture time, then ".jpg". Recording and snapshot paths also come out empty when nobody is signed in, and they should go to folder "0" instead. The device list tests should stay green with these rules and should stop failing at random on slow refreshes.

The cover test in the device-list suite writes its fake cover as "ipc-front.jpg" in the cover folder. It then expects the first card's Glide model to be that path. This passes today only because containScreenShotCoverFileName accepts any file whose absolute path contains the uid. I am tightening that lookup so the file name must be the quoted uid, exactly 13 digits and ".jpg", which is the shape creatScreenShotCoverFileName produces from uid plus System.currentTimeMillis(). The hand-built name no longer matches. Putting a fake timestamp into the test would copy the format by hand. A better fix is to create the file through creatScreenShotCoverFileName("ipc-front"), so the test writes covers the same way the app does and keeps working if that format changes. The mkdirs call on the parent stays, because the cover folder may not exist yet.

The second problem is timing. A refresh is a chain of requests, and each one opens a new TLS connection. The fixed Thread.sleep(300) after refresh in the delete test, and the assumption that the list is ready straight after a click, depend on how fast the machine is. I am adding a small idleUntil helper that checks a condition and idles in 100 ms steps, 100 times at most, so the wait is capped at about 10 s. Raising the sleeps would slow every run and still be a guess, and polling returns as soon as the state settles. If the condition never holds, the helper just returns and the assertion that follows fails with its real message, which tells more than a timeout error would.

Each wait needs a condition that means "done". In the cover test, the refresh has landed once names() contains "Yard", because the nickname was set just before the refresh. In the customize test, it is when the first child of list.vg is a VirtuaListItemView, before the cast runs. In the delete test, it is when serverBindings() and IotRegistry.bindings() both have three entries. I wait on both because they update separately.

The new FileNameUtilsTest should check the signed-out case: after UserInfoController.get().clean(), creatRecordFileName must start with the folder from getFileStoragePathUid("0") followed by "dev1@_@2@_@". The delete test still starts with a sleep after deleteOurServiceSharedDevice. That one should probably get a look too.